The shared row click listener still runs its null checks through a helper class called `a_2`. The name says nothing about what it does, and its arguments come in the reverse of the usual order. The neighbouring adapters and the order model are moving to the standard Kotlin runtime checks, and this listener should do the same.

Click behaviour must not change for any of the four row kinds. Each check should still name the same parameter or expression. The result should be readable code that no longer depends on that unclear helper.

Today `ItemClickListener.onClick` switches on `kind`. For each row type it casts `owner` and `payload`. It then null-checks both with `a_2.C`, passing the label first and the object second. The labels are "this$0", "$item", "this$1" and "$packing". Then it invokes the owner's callback. In the photo case, the item fetched at the click-time index is checked with `a_2.B` under the label "access$getItem(...)" before `photoAdapter.listener` receives the boxed index and the photo. From how the two helpers are used, `C` is probably a parameter null check and `B` probably an expression-value null check. Nothing in the names says so, which is the whole problem for anyone reading this dispatcher.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. The sibling files are being moved to the same calls: `OrderAdapter`, `OrderItem`, `GoodsAdapter`, and `OutboundGoodsAdapter` (which used a differently named wrapper). This keeps the whole package consistent. I considered renaming `a_2` or wrapping it, but that would keep an extra layer that only forwards to what the runtime already provides. The `a_2` import goes and the `Intrinsics` import comes in. Whether `a_2` still has other callers elsewhere needs a look before anyone considers deleting it.

The risky part is the argument order. The runtime calls take the value first and the label second, so every call site has to be flipped. A slip would pass a model object where a String is expected and should fail to compile. Still, I'll check each label stays paired with the right variable. The label strings must stay byte-for-byte the same, because they appear in exception messages. I also want to confirm that `a_2.C` and `a_2.B` throw the same exception types as the `Intrinsics` methods. If they don't, callers that catch a specific type would notice.

The index logic in case 2 is left alone. An index of -1, including when the holder has no owning RecyclerView, still drops the click. Tests should fire a click for each `kind` and assert that the matching callback gets the payload. They should pass a null owner or payload and assert the thrown message contains the expected label. In the photo case, they should confirm a -1 position calls nothing, and that a null item from `getItem` fails with a message naming "access$getItem(...)".